The flow that picks a frequent applicant in the free-cover screen, like the coupons and policy pages, goes through account authorization. Nothing checks that this `/api2/account/auth` request never reaches the backend as plain HTTP. The free-cover test should fail if it does.

The free-cover test types the child's ID, clicks `editinfo_applicant_usual`, and waits for `FrequentuserDialogActivity` to start. It then reads the frequent-user list. It never looks at how the app talked to the stub backend on the way there. The stub keeps a `cleartext` record of requests that came in over plain HTTP. The account-auth path should not be in it. MineTest and PolicyTest are getting the same check, so this screen needs it too.

I'll put the assertion right after `waitForStarted` returns the pick intent. By then the click has done its work and any authorization made while opening the picker has probably been sent, but I still need to confirm the request can't finish later. Checking before the dialog is built keeps the failure tied to the click, not to the list loading. I'll write it as `assertTrue(!backend.cleartext.contains("/api2/account/auth"))`, which needs only the `assertTrue` import. The test should pin that the auth path is absent from the cleartext record and leave the existing list assertions as they are.